The wingmen row on the debug screen does nothing. Stepping through its entries changes the label, but no wingmen ever appear. Stepping right should bring both wingmen in beside the player, where they fire. Stepping past the last entry should remove them again, so testers can use wingmen on demand.

In case 4 of the debug menu, stepping right calls manager.addWingmen. Wrapping past the last entry calls manager.removeWingmen instead. In Mode both of these are empty methods, so the row only changes its label. Mode already drives the wingmen through enemySlots2: updateMarkers places a slot whose state is 0 and sets it to 2, and updateArrows fires from slots in state 2. I will call Mode's existing clearTriggers when stepping right and resetTriggers on the wrap, so the row reuses that machinery and I can delete the empty stubs. The wrap should leave both slots at -1. I expect resetTriggers to do that, but I still need to confirm it.

enemySlots2 starts as null and is only built by loadSmallEnemies, so using the row before any level would fail. I will give it a 2×8 array at construction. The placement and firing offsets use headingImage, but the wingman is drawn from barImage, so they should use barImage widths. Moving left still only changes the label. The test should start a new game, step right on the wingmen row and check that both slot states reach 2. It should then wrap past the last entry and check that both are -1.